The homework progress update code looks up its views by raw integers such as 2131296485, and opens the "HomeworkPrefs" preferences with a bare 0 for the mode. Nobody can tell which view each number means. The numbers also silently point at the wrong thing, or at nothing, once resources are renumbered. The locals `textView` and `textView2` give no hint of their role. I want this code to refer to its views and the preference mode by name, so it is readable and survives resource changes. What the user sees and what gets saved must stay exactly the same.

Today the handler computes `size` as the percentage of completed items, or 0 for an empty list. It saves `progress` and the JSON `homework_list` to "HomeworkPrefs" and applies the edit before touching any views. It then finds two TextViews and a ProgressBar by numeric literal. If any of them is null it logs "One or more views are null" and updates nothing. Otherwise it sets the percent text, the bar, and one of five messages: exactly 100, then 75, 50 and 25 and above, then a default. The logic is fine. The problem is that the literals are meaningless to a reader, and resource ids are assigned at build time, so hardcoding them is fragile.

I will swap the literals for `R.id.tv_message`, `R.id.tv_percent` and `R.id.homework_progress`, which means importing the app's `R` class. I will swap the 0 for `Context.MODE_PRIVATE`, which is the same value, so stored data is untouched. The casts can go, since `findViewById` already infers the declared type. I will also rename the locals to `messageView` and `percentView` after their roles. I am not restructuring the thresholds, the save-before-lookup order, or the null handling; the point is clarity with the behaviour left as it is. Frontpage reads the same "HomeworkPrefs" file with `Context.MODE_PRIVATE` and falls back to 0, so the naming now matches on both sides. The activities and the back-press dialog get the same treatment in the same pass.

The real risk is mapping a literal to the wrong name. If `tv_message` and `tv_percent` were swapped, the percent would land in the message slot. I still need to check each id against the homework layout. A test should pin down three things. First, with all three views present, for example 2 of 3 items done shows "66%", the bar at 66, and "You're halfway there!". Second, an empty list gives 0 and "Let's get started!". Third, with a view missing, the preferences are still written and nothing is updated.